The PreferenceStore interface uses misleading parameter names: some getters call the fallback value "increment" or "value", and some methods call the key "key1". Anyone reading or implementing the interface is misled. Parameters should consistently be the key name and the default value.

Right now PreferenceStore mixes parameter names that make no sense. getLong and getString call their fallback argument "increment", though nothing is incremented; it is the value returned when the key is missing. getStringSet calls its fallback "value", which reads like something being stored. getBoolean, remove and putBoolean call the key "key1", while every other method calls it "name". Implementers and callers who go by these names may pass or handle arguments wrongly.

I am renaming only the parameters: keys become "name", and getter fallbacks become "defaultValue", which getInt already uses. Signatures, types and order stay as they are, so this is source- and binary-compatible for implementers and callers, and Java does not care whether implementations use different parameter names. Implementing classes could still be aligned for readability, but that is optional and needs a look. No behaviour changes, so no new test is needed beyond the project still compiling.